The same fixed string literal that is encrypted and sent as the third argument of API calls is copied into many screens, listeners and fragments. Changing it means editing every call site, and a missed copy would quietly send the wrong value. It should be defined once and shared.

Today each request builder calls CryptoUtil.encrypt on an identical inline literal, turns the result into a string and strips "\n" before passing it as the third argument. Examples are addInvite here, plus addSpin, getProfile, getTransactions and getInvites elsewhere. Nothing ties these copies together. I'll have every site read the value from one accessor on AppController, as apiSecret(). AppController already hosts shared state such as deviceParams, so it is a natural home, and it avoids adding a new holder class. Java callers like this listener have to go through AppController.Companion, while Kotlin callers use AppController.apiSecret() directly.

The surrounding handling stays exactly as it is. The encrypt call, the String.valueOf or toString conversion, the newline stripping and the null check on the returned Call are all untouched. Only the input source changes. Since more files are involved than the ones I've listed, I still need to search the project for any remaining copies of the literal. A test should pin down two things: the accessor returns the same value every call site previously used, and the header each request sends is unchanged.